The delayed-start thread in WorldIntroThread reaches its GameView through a hand-written captured field, an instance initializer and a public static accessor, getOwner. That plumbing is awkward to read and exposes an accessor nobody should need. I want plain, idiomatic Java with the same behaviour: show the stage title, wait, then start the game.

Right now the anonymous Thread in run() declares its own final field, owner, of type WorldIntroThread. An initializer block fills it with WorldIntroThread.this, and after the 500 ms sleep the thread calls WorldIntroThread.getOwner(owner).startGame(). The public static getOwner exists only to reach the enclosing instance's private owner field. An anonymous inner class can already read the enclosing instance's fields directly, so the thread can just call owner.startGame(). Once its field is gone, the name owner inside the thread refers to the enclosing class's field, the GameView set in the constructor.

I'll drop the inner field, the initializer and getOwner. The same pattern sits in VictoryThread and in several threads in GameView, which become owner.showMainMenu(), a bare startGame() or showMainMenu(), or a bare read of running, so I'll clean those up together. Some other class may still call getOwner, so I should search for callers before removing it; the project has to compile either way. Behaviour must not change: the 500 ms delay, the call to startGame on the same GameView, and showStageTitle running before the thread starts. A test should confirm that startGame is called on that GameView after the delay.